The capture-completion notifier builds its verbose log lines by running String.format twice, once on the message and again on the result. If a picture name or key contains a percent sign, the outer pass can throw or print garbage, and the nested formatting hides the real format string. It also boxes the frame number by hand before passing it in. The log output should read the same as today, but the code should format each message once and be easier to read.

In the notifier that runs on capture completion, the two verbose messages are built as String.format(locale, String.format(...)). The inner call fills in the key or pictureName and the listener with no locale. The outer call then treats that whole result as a format string. Any '%' coming from the key, the picture name or the listener's toString text gets read as a conversion. That can throw a formatting exception or mangle the line while the lock is held, and the unlock comes only after the log call. The null-listener warning also wraps frameNumber in Long.valueOf, which does nothing useful because autoboxing already handles %d.

I plan to collapse each nested call into one String.format(locale, pattern, args). That way the Locale.ENGLISH that is already passed actually applies, and the values are only ever arguments, never part of the pattern. I'll drop the explicit Long.valueOf too. The other option, escaping the inner output, keeps the awkward double pass for no gain.

Listener lookup and dispatch stay as they are, and nothing is removed from listenerMap here. The failure notifier and the result dispatch task have the same double-format and manual boxing, so they get the same cleanup. For a test, I would give a picture name containing "%s" or "%d" and check that the notifier still reaches the right listener without throwing. The logged text should hold the literal name, and the frame number should print as a plain decimal.